The tab-switch completion callback in WebViewActivity still calls the activity's old tab members, which no longer match the reworked tab handling. It needs to use the activity's current members. Switching tabs should keep working, including opening a home tab when no tabs remain.

Right now the callback takes `frameToSet` and clears it. If `tabItems` is non-null and non-empty, it stores the frame in `frameToRemove` and hands `WebViewActivity$123` to `runWithTabView`. Otherwise it opens a home tab with `openTab` and `getHomeUrl`, then removes the old frame. Either way it calls `updateToolbar` and clears `tabSwitching`.

The activity now names these members `tabList`, `loadTabView`, `openNewTab`, `getHomePage` and `refreshViews`. The callback has to follow them, or it probably no longer builds against the activity.

I keep the logic exactly as it is and only retarget the calls. A null list still counts as empty. The home tab still opens before the old frame is removed, so there is always a tab. `tabSwitching` is still cleared after the view refresh.

The sibling callbacks `$117`, `$125`, `$127` and `$129` need the same renames. Two of them, `$127` and `$129$1`, also call `selectTab` and must pass its new `anim` argument. This callback does not select a tab, so that change does not apply here.

A test should pin down three things:
- With an empty or null list, a home tab opens and the old frame is removed.
- With tabs present, frame removal is deferred to `loadTabView`.
- `tabSwitching` ends false in both branches.